The home screen's view binding, and the other hand-written binding classes, look up their child views through a project-local helper rather than the standard lookup that ships with the AndroidX view binding library. That helper is one more piece of code we maintain, test and keep consistent by hand, and it may drift from what generated bindings do. Move the home binding, and its sibling bindings, onto the library's lookup so every binding finds views the same standard way. Required-view checks, lookup order and the missing-view error must behave exactly as before.

FragmentHomeBinding.bind walks fourteen required ids in field order inside a labelled block named missingId. Each lookup goes through ViewBindingUtil.findChildViewById from the viewutil package and is cast to the field's declared type: LinearLayout, ConstraintLayout, DotsIndicator, RecyclerView, ImageView, FrameLayout, TextView or ViewPager2. When a lookup returns null, the method records that id and breaks out, so only the first missing view is reported. The comments spell out two parts of that contract. A view of the wrong class fails the cast with ClassCastException instead of producing the missing-view error, and the toolbar id is bound here as a plain FrameLayout even though other layouts pass the same id to ToolbarBinding.

The only thing I want to change is where the lookup comes from. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, and generated bindings call it. Keeping a private copy in viewutil means one more helper to maintain, and its behaviour has to be checked against the library by hand. So I switch the import to androidx.viewbinding.ViewBindings and rename each call site. The ids, the field order, the null checks and the break-out structure all stay as they are.

I could go further and rewrite this class in the style the new ToolbarBinding uses, where the id is assigned before each lookup and the cast is left to the library method's generic return type. I'm not doing that here. The explicit casts keep the ClassCastException behaviour visible and match what the comments describe. Keeping the edit to a pure substitution makes it easy to confirm that nothing else moved. The library method is generic over View, so the existing casts still compile and still throw on a type mismatch, exactly as before.

The edge case I care most about is whether the two helpers search the same part of the tree. As I understand the library version, it looks through the children of the root and does not match the root's own id. If the old helper also checked rootView itself, or searched differently, a layout that depends on that difference would start reporting a missing view. The body of ViewBindingUtil still needs a look before I delete anything. The toolbar is the case to watch: this binding expects a FrameLayout under R.id.toolbar, while the other bindings hand that view to ToolbarBinding, and both paths now use the same lookup.

This can't land in one file alone. FragmentMonoShareBinding, OnboardingBinding and every other binding that imports viewutil.ViewBindingUtil needs the same swap, and the new ToolbarBinding should use ViewBindings from the start. The module has to declare the androidx.viewbinding dependency. Enabling the view binding build feature probably pulls it in, but that needs checking. Once nothing references viewutil any more, the helper can probably be removed, though I'll search for remaining callers first.

A test should inflate fragment_home and check that bind returns a binding with all fourteen fields non-null. It should also remove or rename one view at a time and confirm that the thrown error names the first missing id in field order, even when a later id is missing too. Putting a view of the wrong class under dots_indicator should still raise ClassCastException. It is also worth checking that a layout whose only match for an id is the root view behaves the same after the switch as before.